A REST route registered through RestRouterConfigurator fails with a 500 whenever the request has no body, as GET, HEAD and DELETE requests usually do. Such routes should instead receive null as their value and answer normally, so body-less routes become usable.

Right now the configurator reads the body as a UTF-8 string and hands it straight to mapper.readValue with REQ::class.java. Jackson throws when its input is empty rather than returning null. The existing comment even admits this. So any body-less request fails with a 500 before the handler runs, and a typed GET route can never succeed. I'll treat an empty body as the JSON literal null with requestJson.ifEmpty { "null" }. Jackson then yields null, and the handler gets null when REQ is nullable. That matches how a null result is already written out as null. I won't catch the exception, since that would also hide bodies that really are malformed. Only a truly empty string is affected; a body of whitespace still goes to Jackson unchanged.

The comment about empty bodies needs rewording to describe the new behaviour. The test that expected a 500 from a body-less POST to /greet no longer holds, so I'll replace it. The new test should register a get<Name?> route that echoes its input. It should assert that a GET with no body returns HTTP/1.1 200 and a body of null.